The generated page for BTILLAEGTILBEFORDR, and several sibling pages, get shared constants from a catch-all cache holder with vague names such as unitValueDouble and highRateMessage. Other pages get the same values from differently named holders. So it is hard to tell what a value means, or whether two pages really use the same rate cap, message and key. I want every page to take these shared values from the same descriptively named cache groups, with names that say what each value is for. Pages must behave exactly as before: same cap, same message, same rate lookup.

This page has four rate fields: attr[92], attr[94], attr[112] and attr[116]. Each carries a restriction. The restriction holds when the field has a value and that value is greater than Cache.StandardFieldDefs1.unitValueDouble. When it holds, the page calls the external Msg function with vLabel, highRateMessage and an empty string, typed by stringStringStringTypes. It then assigns unitValueDouble back into the field, so an over-high rate is reported and capped. Two other expressions call GetSats with amRateKey and an indexed attribute reference (9, 421, 7, index 1), typed by stringIntTypes. All of these values come from StandardFieldDefs1, a holder whose name says nothing about what it contains.

The problem is naming and consistency, not behaviour. The same cap-and-warn pattern appears on other pages. BSKATTEPLIGTIGINDK reads its GetSats keys from Cache.formFieldTable. BUDSKUDTSKAT reads the cap and message from Cache.common. So one concept is reached through three holders under the same generic names. The project is regrouping these constants into named caches. The rate key amRateKey, the label, the rate cap and its message go into ParameterKeys, where the cap becomes defaultRateValue and the message becomes rateTooHighMessage. The three-string signature goes into FormTexts, and the string-int signature into TaxReliefTexts. I am moving this page onto those groups so it matches its siblings.

I am only changing which cached instance each reference points to. I am not inlining literals such as a new ValueDouble or a fresh Type array at each call site. The cache exists so that every page shares one instance of each constant. Inlining would lose that, and would make it easy for one page's cap or message to drift from the others. I am also not leaving this page on StandardFieldDefs1 behind an alias. That would keep the confusing name alive, and the point is one place per concept.

Behaviour must stay identical, so the risky part is the values themselves. defaultRateValue has to hold the same double that unitValueDouble held, because it is both the comparison bound and the value written back. The comparison is strictly greater-than, so a value equal to the cap must still pass untouched. rateTooHighMessage must carry the same text as highRateMessage. amRateKey must still be the same key string passed to GetSats. The Type arrays for the Msg and GetSats signatures must still describe three strings and a string plus an int. It looks odd that these signatures now live under FormTexts and TaxReliefTexts. I will check that they are the same shared arrays and not new ones with a different layout.

All four restriction blocks and both GetSats calls on this page have to move together, or the page would mix holders. The sibling pages need the same treatment. Whether anything else still reads StandardFieldDefs1, common or formFieldTable, and whether those holders can later be thinned out, still needs a look across the project.

A test should pin down the following. A rate above the cap triggers Msg with the label, the too-high message and an empty string, and then resets the field to the cap. A rate exactly at or below the cap, or an empty field, triggers nothing. The GetSats calls receive the same key and index as before. It is also worth asserting that the new cache entries are the same instances other pages use, so the shared cap cannot silently split.